The list screens that use the pull-to-refresh layout call it through one-letter methods: e(), z(), u(), c() and, in one listener setup, P(). Neither the code nor its comments say what these calls do, so the paging and refresh logic is hard to review or change safely. Each call should use the layout's descriptive public method for the same action, such as ending a refresh or marking that no more data remains. The comments should name the same methods. Refresh and load-more behaviour must not change.

In this fragment, refreshLayout drives paging in three places. setData calls e() when a page has fewer items than ImageConfig.cornerRadius. The load-more listener calls c() after it requests the next page, and e() when mHasNextPage is false. The handler calls z() on the 415 and -415 replies, and u() after the completion confirmation (177) and on 430, 431 and 480. From how they are used, e() marks that no more data remains, c() ends load-more, z() ends the refresh and u() starts a refresh. The names themselves say none of this, and the comment above the short-page check repeats "refreshLayout.e()", which explains nothing.

I will replace each call with its matching public method: finishLoadMoreWithNoMoreData, finishLoadMore, finishRefresh and autoRefresh. I will not wrap them in helper methods, because that would only add another name to look up. The other list screens need the same rename: CompletedFragment, NeedsListFragment and MyAddressListActivity. In MyAddressListActivity, P() also becomes setOnRefreshLoadMoreListener. Their comments should name the new methods, so they match the code. Further files probably use the same calls and still need a search.

This is a rename only. Every call stays where it is, with the same conditions, order and arguments. That includes the short-page check, which runs whatever mHasNextPage says, and the finishLoadMore call that comes right after the next-page request goes out. I will check that each old letter maps to exactly one new method, because swapping e and c would silently change when paging stops. A test should confirm this. A short page, and a load-more with no next page, should both end in the no-more-data state. The 415 and -415 replies should end the refresh, and 177, 430, 431 and 480 should start one.